The change-password screen does not seem to react to the outcome of a password change: after pressing OK, neither the "password changed" result nor the failure code appears to reach the screen, so the user is left without feedback. The screen should register for the same success and failure notifications that the shared login session sends for password changes. It should also keep its click handlers named consistently with the other account screens.

Today PwdModifyActivity holds its result listeners as VoidCallbackB and IntCallbackD and passes them to AppCore.getInstance().addCallback. AppCore files each listener into an event bucket by its type. Per its documentation, password-changed events go to bucket 8 for ResetVoidEvent and password failures to bucket 7 for ResetIntEvent. VoidCallbackB and IntCallbackD are not among the documented types, so these listeners probably land in no bucket, or the wrong one, and changePassword never gets its answer. I could teach AppCore to route the old callback types as well. But the routing is type-based, and the session already has dedicated reset types, so I'd rather have the screen use them. That means retyping both fields, switching the imports to qualeren.addon.callback2, and making PwdModifySuccessCallback and PwdModifyErrorCallback implement those interfaces.

While in registerListeners I'm also renaming the back, submit and forget-password click listeners to the PwdModify prefix, matching the callbacks. Those classes need to exist under the new names. I still need to check the matching removal calls (probably in onDestroy) so the same field objects are unregistered. A test should register the screen, fire a password-changed event and confirm the success callback runs, then fire a failure code and confirm the error callback gets it, and check that nothing is delivered after teardown.